The teacher repository's login and comment-submission methods have parameter names that no longer describe what they carry. login and login_teacher take a third argument called code, and submitComment takes testReport and score. These values are now a user type, report review text and a user audio reference. Callers reading these signatures are misled about what to pass. The names should match the values the backend expects.

In TeacherRepository, login and login_teacher accept userAccount, userPassword and code, and pass them in that order to the ApiService methods of the same name. submitComment accepts evaluateInfoId, testReport and score and passes them through to ApiService.submitComment. The third login argument now carries a user type, so code is misleading, probably left over from a verification-code flow. The two submitComment strings now carry review text and an audio reference, not a report and a score. I'm renaming them to userType, reportReviews and userAudio and updating the @param javadoc to match. The sibling repositories (LoginRepository, MineRepository, CourseRespository) are getting the same naming cleanup.

This is a rename only. Types, order and count stay the same, so every call site still compiles and nothing changes at runtime. I could reorder or retype the arguments, but that would break callers without helping anyone. The ApiService declarations still need a look: their parameter names, and any @Field or @Query keys, should agree with the new names. The presenters that call these methods should also be checked to confirm they really pass a user type and an audio value in those positions. A test should pin down that each argument reaches ApiService unchanged and in the same position.